The upload callbacks get the host screen by calling a method named requestPermissions(). They pass the result to the loading-progress helper and to the toast helper. The name suggests a permission prompt, not a plain way to get the activity. That makes these callbacks hard to read, and it raises doubt about whether showing a toast or updating progress can trigger a permission request. The callbacks should get the host activity through an accessor whose name says just that. Loading, progress and error messages should behave exactly as they do now.

In this AttachUploadCallback, every use of the host as a context, apart from the onFailure toast, is activity.requestPermissions(). The result goes to LoadingProgressHelper.stopLoadingActivity and updateProgress, and to ToastUtils2.showShortToast or showShortToastResource. This happens on the success path, in the catch block, in onProgress when isUploading is true, and in onFailure. The value is clearly used as an activity or context, so the method name is misleading. Because of that name, I can't tell from the callback alone whether the method also does something else.

I plan to give the host a getActivity() accessor that only returns the activity, and to call it everywhere the callbacks currently call requestPermissions(). I don't want to rename requestPermissions() in place. It probably has other callers, and it may carry real permission behaviour that some of them depend on, so its body and call sites still need a look. The same pattern appears in the other upload callbacks: AnswerAttachUploadCallback, the two camera callbacks, UploadCallback and a second AttachUploadCallback. They should all switch together so the codebase stays consistent.

The rest of this callback stays as it is. onFailure still uses getSelf() for its toast. The catch block still calls stopLoadingActivity a second time, which the comment says is harmless. The branch logic and the URL-prefix stripping before sendCreate don't change. A test should check that success, the non-1 result, a parse exception, progress and failure each reach the same activity instance as before. It should also check that getActivity() returns that instance with no side effects. Finally, it should confirm that requestPermissions() is no longer called on any of these paths.